The helper names used around the sell-market analyze intro screen do not match what those helpers actually do. The intro-check name and the event-sending name mislead readers, including the comment on the skip button. The names should describe the real behavior so call sites read correctly.

In onCreate, showSkip comes from MemberManager.isFirstIntro(), and the comment says skip appears only on the first intro. As I understand the method, it is true when the intro was seen before, so the name and the comment state the opposite of the behavior. The "from"/"gaCode" branch calls sendQueryEvent, which probably just shows a short toast rather than sending a query. I'm renaming instead of rewriting logic because the runtime behavior is right. Only the labels are wrong, so the value assigned to showSkip and the branch conditions stay the same.

This is part of a wider rename through BaseActivity and its adapter. SellMktAnalyzeActivity and LdmkHistActivity need the same call-site updates, and every other caller of the old names needs a look so nothing still compiles against them. A test should pin down that the skip button appears only for a member who has already seen the intro, and that both intent extras still reach the toast helper.